Several classes carry small bits of redundant code that lint tools flag and that add noise for readers. Examples are a call whose result is thrown away, casts to types that are already known, needless local aliases, and an array copy that serves no purpose. Behaviour should stay exactly the same while the warnings go away.

In PracticeFillUp's setup code, Common.getInstance() is called on its own line and its return value is discarded. The next call, Common.removeExtension, is static, so the lone call probably does nothing useful, though I should check whether getInstance has side effects the activity relies on before I drop it. In getPbPercentage, questionIndex and allQuestions.size() are cast to float explicitly even though assignment to a float widens them anyway, so the casts can go with no change in value. The try/catch around size() stays as it is.

The same cleanup applies elsewhere. SummaryAdapter casts list.get(position) to Question, which is redundant if the list is typed. In Common, showStartAppNativeAdList copies context into an alias before casting, and recursiveFolderSearch copies the assets list into tmp only to read from it, so both can use the originals directly. A test should confirm that the progress percentage and the folder search results are unchanged.